The event delivery code no longer builds against the current abstractions. The HTTP client base type and the strategy type that carries a delay code have new names, and the strategy now exposes its code as a property instead of a getter. The name "Priority" also currently belongs to an unrelated push-notification helper object, which makes the delivery code confusing to read. The dispatcher should compile against the renamed types and callbacks. Its scheduling behaviour must stay exactly as it is: the same delays, the same recurring periods and the same link enqueueing.

Right now EventDispatcher takes an HttpClient and an optional Priority, and it overrides scheduleDelivery(Priority) and onLink(String?) from AbstractEventDelivery. It reads the delay through getCode(). Elsewhere, PriorityLevel now extends ResultStatus and exposes `code` as a property, and HttpRequester now extends HttpRequest. The name Priority is being given up by the push utilities object as well. So the dispatcher refers to types and a method that no longer exist, and it has to follow. The cleanest way is to rename in place: the constructor takes HttpRequest and ResultStatus?, the strategy field becomes ResultStatus, and the override becomes onResult(ResultStatus). I would rather not add a shim or an alias that keeps the old Priority name alive, because that name is exactly what is being cleared up. The override signatures have to match whatever AbstractEventDelivery now declares. That still needs a look, including whether onLink's parameter is now non-null there.

The arithmetic must not move. onResult clamps the code to 0–60 seconds, so 90 gives 60 and -5 gives 0. Rejection failures while scheduling are still swallowed. scheduleRecurring cancels any earlier recurring future, so only one task runs at a time. It then uses max(100, clamp(code, 0, 60) × 1000) milliseconds as the period, so 0 gives 100 ms and 5 gives 5000 ms. A null priority still throws through `!!`. The only change in these expressions is reading `.code` instead of `getCode()`. Once onLink takes a non-null String, its null check is always true and only produces a compiler warning. It still submits an EnqueueTask for every link.

Callers that build EventDispatcher or call scheduleRecurring probably pass PriorityLevel constants and an HttpRequester, and they need a check after the rename. Tests should pin down the boundaries listed above: delays of 60 and 0 seconds for codes 90 and -5, periods of 100 ms and 5000 ms for codes 0 and 5, cancellation of an existing future, and that PriorityLevel.LOW and HIGH report codes 0 and 1.